The VIP service contract still points at the old front-page, function-table and top-banner types. It also cannot express what callers actually pass. The trial popup is shown with no discount popup config outside festivals and the experiment. Dismiss listeners and callbacks are often absent. The generic product query has no source to give. Banners are described by their texts, not by a state callback.

The contract should accept these cases. Implementations need a sensible default for the count-limit check. The product list, trial dialog and popup recording must all keep working end to end.

Today `IVipService` imports `PopSubManager` and `VipFrontPageOptModel` from `vipfrontpage`, `VipFuncItem` from `vipfunc`, and `TopBannerCallback` from `topbanner`. The models the service now hands out live elsewhere. `PopSubManager` and `FrontPageOptModel` are in `vippage`, and the v502 front-page setting implements `PopSubManager`. Benefit rows are `functable.FuncTableValue`, with VIP and non-VIP subclasses. So the interface has to follow them. I import `FrontPageOptModel` as `VipFrontPageOptModel` and `FuncTableValue` as `VipFuncItem` under aliases. That keeps the method signatures and probably most implementers unchanged. Renaming every use is the other option, but it means churn across files for no behavioural gain.

The nullability mismatches are the real bugs. `showTrailProductDialog` demands a non-null `VipDiscountPopupConfig`. The native trial dialog only needs the `TrailInfo`, and callers outside festivals have no config to give. That parameter becomes nullable. `tryShowSpecialProductDialog` and its no-check twin take `onDismiss` as nullable too, so callers that don't care about dismissal stop inventing empty listeners.

The top banners go the other way. The banner presenter needs the popup, because dismissal reports `popup.id`. It needs the banner's texts, and it does nothing when those are missing. So `popupConfig` becomes non-null, the state callback is replaced by a nullable banner-info object, and `dismissCallback` becomes nullable. The doc comment saying popupConfig may be null then needs a look, since it no longer holds for these two methods.

For the product query, `queryProductInfo` currently delegates to `queryInAppProduct()`. I want it to go through the same path as sourced queries. So `queryProduct` takes a nullable `BackFlowSource`, and the default `queryProductInfo` calls `queryProduct(null)`. The edge case is that every implementation of `queryProduct` must now handle a null source. It should probably fall back to a default scene rather than dereference the source. I will check each implementer. Anything that relied on `queryInAppProduct` behaviour through `queryProductInfo` also needs review.

`needShowCountLimit` gets a default of `false`. Implementations that never limit counts can then drop their override. Any that override it keep their current answer.

Beyond this file, implementations must match the new signatures, because Kotlin overrides cannot widen or narrow nullability silently. Callers of the banner methods must build banner info instead of passing a callback. Callers of the trial dialog can pass null. The test I want is Robolectric-based. It starts the stub server with two products, enables the VIP model, and checks that the coupon product is `vip_w` and the discount is 0.5. It also checks that the last product request's scene is `Default`, which is what a null source should produce. It then calls `showTrailProductDialog` with a null config and asserts both that an alert dialog is showing and that the trial-dialog state reports showing. Finally it records a popup and waits for the server to receive id `p1`.